The body classes in the bomber game, BodyBom included, hard-code raw numbers for body types, polygon shapes, sizes and sound IDs, such as (byte)3, (byte)2 with 0.49f, and type checks against 4. These magic numbers are hard to read and easy to get out of sync between classes. The goal is to replace them with meaningful shared names without changing any behaviour.

Right now BodyBom sets its type to the literal 3 and builds a shape of kind 2 with size 0.49f. On add, its client action plays sound 1. When it explodes, the fire polygon is kind 5 with width .2f. Its intersect check treats a target as fire only if the type is 4. Nothing here says what these numbers mean, and the same meanings are repeated in BodyWall, BodySoftWall, BodyItem and BodyMissile. I'm swapping each one for a named constant. The game-rule values (BOM1, FIRE1, BOM_WIDTH, FIRE_WIDTH, SOUND_PUTBOM) go on BStageDeathMatch, since that stage owns them. The shape kinds (SQUARE, CROSS) go on BPolygon. I'm not adding constants local to BodyBom, because other bodies compare against the bomb's type too.

Behaviour has to stay the same. BOM1 must equal 3, FIRE1 must equal 4, BOM_WIDTH must be 0.49f, FIRE_WIDTH must be 0.2f, SOUND_PUTBOM must be 1, and SQUARE and CROSS must be 2 and 5. I still need to check where those constants are defined. BodyMissile uses BStageThrowBom constants with different widths, so the two stages must not share values by accident. A test should pin BodyBom's type, its polygon size, and its intersect result for a fire body compared with other bodies.